The About screen's link to the company's own business page opens the profile with a hardcoded ID of 20. That ID is probably not right for every build or environment. The ID should come from build configuration so each build opens the correct business page.

Right now navigateToCredoBusinessPage in AboutFragment calls BusinessPageMainFragment.openProfileScreen(this, 20). The literal 20 is baked into the fragment. If the business page has a different ID in staging and production, or across flavors, the About screen opens the wrong profile or one that does not exist. The comment above the call says the profile screen is opened with the fixed argument passed through unchanged, so nothing here adjusts it per environment.

I'll read the value from BuildConfig.BELROZO_BUSINESS_PAGE_ID and import bg.belrozo.android.BuildConfig. I prefer this over a resource value or a constant in the fragment because BuildConfig fields can be set per build type or flavor in the Gradle files. That field still has to be declared there, and its type must match whatever openProfileScreen expects, probably an int or long. A test should check that tapping the business page entry passes the configured ID to openProfileScreen, not a fixed number.